The virus scan screen misbehaves in two ways. First, when the user leaves or closes the scan screen while a lookup is still waiting on the server, a reply that comes in later can still try to open the results screen for an activity that no longer exists. Second, some server replies crash the app. These are a report that has no per-engine scan section, and an empty or one-character body. Late replies should open nothing. A report without scans should come back intact, and an empty body should count as no result, with no crash.

Today `MD5Activity.openScanResult` only bails out when `isFinishing()` is true. That guard covers a second call once the screen has already ended the scan, but not a reply that lands after the activity has been paused, stopped and destroyed. The network callback still holds the activity and calls into it. I want `isDestroyed()` to count as well, so a late reply is dropped. Tracking a separate cancelled flag in the callback is the other route. I prefer checking the activity's own lifecycle state, because that holds however the screen went away.

On the parsing side, `ResponseParser.parseVirusResponse` runs Gson and then walks `getScans().keySet()` with no null check. A report like `{"response_code":0,...}` with no scans therefore throws a NullPointerException, and only JsonSyntaxException is caught. Gson probably also returns null for an empty string, which the same walk would trip on. I'll return early when the parsed object or its scans map is null, and document that empty input yields null. Separately, `VirusResponseCallback` calls `subSequence(1, length-1)` before its emptiness check, which throws for bodies shorter than two characters. That needs a length guard so such bodies become empty and skip parsing.

Nearby, the hashing thread in `startScanAt` swallows exceptions without telling the handler, so one unreadable APK stalls the scan. Sending message 100 marks it failed and moves on. In `KnownAppChecker`, `contains` matches substrings and throws on null, and one entry has a doubled name. `equals` fixes all of that. Tests should pin down two things. A reply written to a held socket after `controller.pause().stop().destroy()` must start no activity. The parser must return code 0 for a scan-less report and null for an empty string.